Crash reports have to keep carrying the signed-in user's nickname, account and id. The login-state and user-category accessors they read from have been reworked, and the user id is now a number. The crash report code has to follow so it builds and reports the right identity.

Today CrashReport fills its static user fields from two places. The user-view-data path assigns userViewData.getUserId() straight into userId and copies that into publicUserId. UserViewData now keeps the signed-in user's id as an int, separate from the view data's own enterprise key and id, so I wrap it in String.valueOf. I keep getUserId rather than getId, because getId is the enterprise's id.

In init, the login index comes from service.getLoginState() and the category from getUserCategories(). Other code such as TokenProtocol and PmLoginPacket now reads the session through getUserSession() and users through getObjectManager(), so I move to those. On UserCategory I read getUsername() for the account and String.valueOf(getId()) for the id. The -1 "no logged-in user" guard stays, so the fields keep their earlier values. A test should check both cases: index -1 leaves the fields untouched, and a valid index fills userId with the decimal form of the numeric id.